Raw meat scale values are hard-coded in several places: 0.43 twice in the third-person food layer and 0.028 in the first-person hands renderer. If someone retunes one copy and misses another, the renders drift apart. Each size should be defined once, alongside the rest of the raw meat motion data.

In ThirdPersonFoodLayer the raw meat branch sets its scale to 0.43f. The generic local-transform path picks 0.42f for kelp, PoultryMotion.thirdScale for poultry, and 0.43f for everything else. RawMeatHands keeps its own private SCALE of 0.028F. Poultry already gets its scale from its motion class. Raw meat does not, so these literals are the only record of its size. I'll add THIRD_PERSON_SCALE and FIRST_PERSON_SCALE constants to RawMeatMotion and read them in all three places. I'm leaving kelp's 0.42f alone. It's a separate value, and folding it in would change kelp's size. In the fallback branch the 0.43f also covers any stack that is neither kelp nor poultry. Using the raw meat constant there probably matches how that branch is used, but I should confirm.

In RawMeatHands.pose I'll drop the RawMeatMotion.twist(t) call whose result is discarded. I'll also rename porkChew to slide, because it drives the contact slide, not a chew. A test should check that both constants equal the old literals, so the sizes on screen stay the same.